Several settings model classes that extend CodableModel have a misindented `getObjectMap()` override. Its body sits one level deeper than the rest of the class, and the closing brace does not line up with `override fun`. DetailModelCodeSetting, DesignSetting, Co2DisplaySetting, AutoCleanSetting and InitialSetting all have this. It makes the files hard to read, makes the closing brace look like it belongs to something else, and adds noise to later reviews. I want these methods indented like the rest of the code, with the brace aligned to its declaration and no change in behaviour.

In DetailModelCodeSetting, `getObjectMap()` is declared at the normal method indentation. Everything inside it is pushed one level further than it should be: the `val list` declaration, each `list.add(CodingProperty(...))` call, the comments and `return list`. The closing brace sits where the body should start, so it looks like it closes something nested rather than the function. The method builds the list in this order: one writable `modelCode` entry (Access.BOTH, with an enum encoder, a `fromRawValue` decoder and a setter), then READ-only entries derived from `modelCode`. Those are `region`, `remoteControllerType`, `is40MASeries`, `modelString`, `modelSeries`, `subModelCode` and `is01CRSeries`. DesignSetting, Co2DisplaySetting, AutoCleanSetting and InitialSetting have the same shifted body and brace in their `getObjectMap()` overrides. The reason for the extra level is unclear. It looks like the body was once written for a different enclosing construct, but the code does not show that.

The need is purely readability. Nothing about behaviour is wrong here. When the brace is misaligned, the next person to add an entry has to count braces to see where the function ends. The extra depth also makes the wrapped `CodingProperty` argument lines harder to scan.

I'm going to shift each body back one level and move the closing brace under `override fun`. Continuation lines of the multi-line `CodingProperty(...)` calls move by the same amount, so their relative alignment stays as it is. The code suggests other options. I could convert these methods to expression bodies built with `listOf(...)`, or pull the repeated "enum through `enumToValue`, back through `fromRawValue`" pattern into a shared helper. Both would change structure, not only whitespace. Done together with the fix, they would hide the real edit and mix a formatting fix with a refactor. I'm keeping the tokens identical: same keys, same order, same lambdas, same comments. That includes existing quirks such as `null, null,null` without a space, and the whitespace-only blank line before `is01CRSeries`, which I'm not touching in this pass.

The edge case is making sure nothing but leading whitespace moves. Kotlin doesn't care about indentation, so there's no semantic risk. Still, the explicit return types differ between classes: `List<CodingProperty>` in some, `MutableList<CodingProperty>` in others. Those stay as they are. Other CodableModel subclasses beyond these five probably have the same pattern and still need a look, so these five overrides are fixed in one pass rather than piecemeal.

No new test is needed because behaviour does not change. The existing encode/decode coverage for these models should still pass unchanged, in particular the key names and entry order returned by `getObjectMap()`, and the `modelCode` round trip through `fromRawValue(from.toString().toInt())`. If there's no test asserting the key list and order for DetailModelCodeSetting, that would be a cheap test to pin down that this reformat leaves the map exactly as it was.